When a coroutine making a network request is cancelled, apiCall treats the cancellation as an ordinary error and returns a failure instead of letting it propagate, which breaks structured cancellation. Separately, exceptions built for HTTP errors lose the status code and message, making failures hard to diagnose.

Today apiCall wraps block() in a catch of Throwable and turns anything thrown into ApiResult.Failure(wrapException(e)). CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The coroutine then carries on as though the request had failed, and callers may show error states or retry for work that should simply stop. The fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch for real failures. I am not narrowing the catch to IOException or HttpException, because the contract stated in the comment is that every exception from block becomes a Failure. I will update that comment to name the exception.

buildApiException currently returns Exception(origin). The code and message parameters arrive and are ignored, so the resulting message is just the origin's toString. I will put "$code $message" into the message and keep origin as the cause.

Tests should check three things. Cancelling a coroutine that is suspended in block makes apiCall throw CancellationException rather than return a Failure. Other exceptions still come back as Failure. A built API exception's message contains the code and the message text.